The "delete all data" action builds its own coroutine inline. It launches on the view model scope, repeats the try/catch around cancellation, and sets the database error text itself. Other view-model actions repeat the same pattern. The wipe should go through the view model's shared guarded launch, with the same behaviour. Failures should still show the database error under the section.

Today WipeAction.invoke clears the confirm state and resets wipeErrorFlow. It then launches on viewModelScope. The coroutine deletes every source in the repository, if there is one. On Dispatchers.IO it clears the ResumeStore positions, the prefs and the panel file. It then nulls panel.record and calls reloadSources. It rethrows CancellationException and maps any other Exception to UiText(R.string.db_error_title). This hand-rolled launch and catch is duplicated. MutableAction has its own viewModelScope launch that I am replacing with loadAccount.

I am moving the body into a suspend lambda class, CacheResetCoroutine, and the error mapping into a (Throwable) -> Unit handler, ViewModelLambda. WipeAction then just calls viewModel.launchGuarded with both. The order of steps inside the reset stays the same, and so do the IO context and the reset of wipeErrorFlow before the launch. Before relying on it, I still need to check two things about launchGuarded. It must let cancellation propagate rather than send it to the handler. It must catch what the old code caught. A test should show three things: a repository failure sets wipeErrorFlow to db_error_title, a success leaves it null and calls reloadSources, and cancelling does not set the error.